The job tests build orders, ERP pushes, warehouse ship forms and master-data requests around the material code "MAT-0001" (and its siblings MAT-0002, MAT-0004, MAT-0005). Real material codes in this system are plain eight-digit numbers, so these fixtures do not look like anything the ERP, the warehouse form or master data would receive in practice. The tests should use numeric codes of that shape (10000001 and so on) everywhere, consistent with the master-data seed, so that they exercise realistic data and still prove the same behaviour.

Today the ERP push test seeds an ord_goods row whose sku_material_id is 'MAT-0001'. It then checks that the text sent to pushErp contains that code next to the tax-stripped price 100.00000000, and that the HEADER the ERP keeps under "BIG" plus the big order id contains it too. The agreement-order test creates its order from agreementItem(720001, 400001, "MAT-0001", 10) and expects "ITEM_NO":"MAT-0001" in the purchase order header, alongside AMOUNT_LIMIT, GLOBAL_AGREE_FLAG, CONTRACT_ID and ORG_ID. The code is a free-form placeholder, and it leaks into what the push builds.

The issue is that the placeholder has the wrong shape. Material numbers here are numeric, and the master-data tests already depend on seeded materials, whose numbering probably uses eight digits. A dashed alphanumeric code can pass a test even where a real numeric code would be handled differently, for example if it is parsed, padded or matched against the seed. I want every fixture to use the form production data has, so I am switching MAT-0001 to 10000001, MAT-0002 to 10000002, and likewise for 0004 and 0005.

I will keep this a plain substitution. I am not adding a shared constant. The code appears in SQL literals, in JSON strings passed to agreementItem, and in expected-field strings such as "\"ITEM_NO\":\"10000001\"". Pulling these into one constant would mean reshaping each of those strings. A literal is also easier to grep against the seed. The numbers keep the old suffixes, so MAT-0004 becomes 10000004, and a reader can still line up which seeded material each test uses.

The change has to be made everywhere at once, or the tests will disagree with each other and with the seed. JobTestBase builds the shared agreement items in createAgreementOrder and invoicedAgreementOrder, and its javadoc names the material, so that text needs updating too. WmsShipFormJobsTest inserts the code and asserts it appears in the form text. MasterDataMaterialJobsTest uses 10000004 and 10000005 as seeded materials, and 10000001 and 10000002 for order goods. The master-data seed itself, and the ERP and MDM stubs that answer by material code, must define the numeric codes. I still need to check those, since the tests rely on mdm.organisations("10000004") and on the seed knowing these codes. While I am in JobTestBase, a helper that creates and pushes an ERP agreement order with the same 901/770001 terms also gets the numeric code.

There is one deliberate exception. The refusal case in the master-data test builds its unknown code as "MAT-X" plus the org id. That should stay as it is. A code with letters can never match a numeric seed entry, so the test keeps proving that an unknown code is refused with "螺栓M8物料编码不存在;". If it were turned into a number, it could collide with a real seeded material and stop testing the refusal.

The assertions themselves do not change. The pushErp content must still carry the material and 100.00000000. The ERP header must still contain ITEM_NO together with the agreement terms. The ship form text must still contain the code and "XS" plus the order id. The master-data responses must still report the code, synStatus "0", and the incremented version. What the tests pin down is the same behaviour as before, now using codes shaped like the real ones.